The database-creation tool builds a fresh database, but the seed it writes no longer matches what the application now expects. Several entities, among them Empresa and VersaoNFe, now carry an ATIVO flag. Screens filter on that flag, and NF-e features look for a layout version in force. A new database has no NF-e version row at all, and its company has no active flag set, so those screens come up empty or fail. The tool should seed an active company, financial options with the title-blocking option set, and the current NF-e layout version, so a new database works right away.

Today CriarBanco creates the schema and saves one Empresa with its Pessoa and EmpresaDados. It also saves the user records, the company options that screens read without asking for them first (OpcoesFinanceiras with only infomarParcelaTituloNotaFiscal set, EmpresaRh, OpcoesTicketFiscal), and the four eSocial alimony indicator rows. Empresa and VersaoNFe now map an ATIVO column. The new ServiceVersaoNFe.pesquisarVersoesNFeAtivas queries "from VersaoNFe v where v.ativo = :ativo" with 1. The seed creates no VersaoNFe row, so that query returns nothing on a fresh database. The saved Empresa leaves ativo null, so any lookup of active companies would probably skip it as well.

I keep the fix inside the seed, which already exists to pre-fill records that screens assume are there. I set emp.setAtivo((short) 1) before saving the company. I also save one VersaoNFe with codigo "4.00" and ativo 1. That code matches the nfe.versao400 classes the CT-e generation already unmarshals. OpcoesFinanceiras gets bloquearTitulos set to 0. That field is probably read as a short somewhere, and a null there would break unboxing or comparisons. I am inferring this and still need to check where it is read. I also update the class comment to mention the NF-e layout version.

Other entities, such as Fornecedor, TipoProducao, RamoAtividade, PlanoConta, PlanoContaGerencial, CadastroNacionalObra and NaturezaOperacaoTicketFiscal, also gained ATIVO. The seed creates none of them, so there is nothing to set for them here. A test should run CriarBanco against an empty database and then check four things. The company is saved with ativo 1. pesquisarVersoesNFeAtivas returns exactly one version, coded "4.00". The financial options have bloquearTitulos equal to 0. The alimony indicators 0 through 3 are still inserted.